The notification factory still reads the scanned sensor's data through the old accessor names, but the sensor data it receives now exposes the name, event type, sensor GUID and the account's user id under different names. As it stands, the notification title and text for a scanned sensor, and for a sensor belonging to an inactive account, no longer line up with that data and the module does not build. The notifications should keep showing the same things as before: the sensor's name, the category label for its event type, and the inactive account's user id.

Right now getContentText and getTitle pull values off getSensorData(). getContentText uses getName() for the scanned-sensor text and getAccount().getId() for the inactive-account text. getTitle uses getEntityType() to pick the category label and getName() for the inactive-account title. The sensor data type these notifications carry now names those values getSensorName(), getEventType(), and, on the account, getUserId(). So these calls are stale.

The fix is to point each call at the matching new accessor and change nothing else. The format resource ids (sensorScannedText, inactiveAccountText, sensorScannedTitle, inactiveAccountTitle) stay as they are. I could add adapters on the data class that keep the old names alive, but that would leave two names for every value. Other callers such as NotificationActionFactory are already moving to getSensorGuid(), so aligning this file with the new names is the consistent choice. The branch structure also stays: the instanceof checks, the INSTANCE comparisons, and the NoWhenBranchMatchedException fallback.

One thing needs care. getCategoryLabel used to receive the entity type and will now receive the event type. I still need to check that its parameter type matches what getEventType() returns, and that the labels it maps to (the entity* strings) still cover every value. Otherwise a category could pick up the wrong label or fall through. getUserId() should give the same identifier the inactive-account message showed before, and that is worth confirming. A test should build each notification variant from known sensor data and pin down three things: the text contains the sensor name, the title carries the category label for a given event type, and the inactive-account title and text contain the sensor name and the account's user id.